Break entries in a shift block response are typed as shifts, not breaks, so break details never reach callers. The break, shift, evaluated-shift and shift-block-warning serializers each need their response class passed in before they can be used. Breaks should decode into the break response types by their "$type" field.

Right now BreakPolymorphicSerializer is a class whose constructor takes a KClass<BreakResponse> and passes it to JsonContentPolymorphicSerializer. BreakResponse points at it through @Serializable(with = BreakPolymorphicSerializer::class). Serializers named in `with` are expected to be an object or to have a no-argument constructor, and this one has neither. The argument can only ever be BreakResponse::class, so I'm making it an object that passes the class itself. I prefer that to a default parameter or registering it contextually. ShiftPolymorphicSerializer, ShiftBlockWarningPolymorphicSerializer and EvaluatedShiftPolymorphicSerializer have the same shape, so they get the same treatment, and each drops its KClass import.

With that fixed, ShiftBlockResponse.breaks can become List<BreakResponse>. ShiftBlockResponse is public, so BreakResponse must lose `internal`. It also needs abstract properties matching the break payload: startTime, endTime, durationInMinutes, isPaid and the rest. The subclasses probably need to override these, so they still need a look. selectDeserializer stays as it is. A test should decode a shift block whose breaks cover each break "$type" and check the concrete classes and fields.